When a web page opens a file chooser and the user refuses a needed permission, the page's file callback is never answered. This happens when the camera is refused for a capture request, and when reading the camera photo is refused after the camera returned no data. The page then waits forever, and later uploads can break. A refusal should end the upload with an empty (null) answer, the same as a cancel.

In WebViewHelper, both permission callbacks only act on a grant. The one around the chooser request calls handleChooserRequest, and the one in the result path, taken when a camera file is pending with no intent data, calls handleResultOk. On a refusal nothing happens, so the ValueCallback from onShowFileChooser is left pending. The fix is to add an else branch to each callback that calls cancelFileUpload. That path already exists, and I expect it answers the callback with null and clears the pending state. I'll also extend the comment in the result path to say that a refusal cancels the upload.

In the test I need a capture toggle, so the isCaptureEnabled stub returns a field instead of false. The new test covers both paths. First it opens the chooser and returns RESULT_OK with a null intent, then refuses PermissionHelper.REQUEST_READ_IMAGE. Then it sets capture, opens again, and refuses REQUEST_CAMERA. Each refusal should record a null answer, with exactly two answers in total. I'll drive the refusals through PermissionHelper.onRequestPermissionsResult with PERMISSION_DENIED.